Visibility calls across the observers and click listeners pass bare integers such as 8 and 0 to setVisibility. A reader then has to remember which number means hidden and which means shown, and comments have to spell it out. We want every such call to state its intent by name, so the code reads plainly and stays hard to get wrong.

In BrowseObserver, the toast setup hides the icon with img.setVisibility(8). This happens both for the delete-success toast and for the cancel-select toast. The size observer toggles the empty container. It passes 8 when size.intValue() is greater than 0, and otherwise passes 0 and calls setEditMode(false). The numbers are correct but opaque, and the same pattern repeats in other observers and listeners. Some of those places even carry comments that only exist to decode the numbers. I'll replace them with the framework constants View.GONE and View.VISIBLE. These resolve to the same values, so runtime behaviour doesn't change. I'm not introducing a local helper or my own constants, because the platform names are what Android readers already recognise.

This file already uses View for the inflated toast view, so the import is probably in place. In other files I have to check for android.view.View and add it where it is missing. I also want to strip comments like "8 is View.GONE" that become redundant. The branch conditions stay exactly as they are, including the threshold of greater than zero. Since nothing changes in behaviour, a test should only confirm that a positive size leaves the container gone and that zero shows it and leaves edit mode.